When creating a new chat fails, the "Error" toast can be raised from a callback that is not on the main thread, which can crash the screen or silently drop the message. Registering the roster search client more than once also leaves an earlier subscription active. Failures should be reported reliably, and only one client should remain subscribed.

In the create-chat result handler, the success branch finishes the activity. The else branch calls Toast.makeText on `it`, the activity, straight from the callback. That callback probably runs on a background thread, and a toast raised off the main looper either throws or never appears. The smallest fix is to wrap the toast in `it.runOnUiThread`, since `it` is already the activity. Moving the whole handler onto the main thread would be a larger change. The success path also needs a look to check that finish from this thread is acceptable.

In `registerClient`, each call builds a new RosterUsersFilteredClient and subscribes `itemsSearchUpdateCallback`. If the method runs twice, for example on view recreation, the old client is never released and keeps delivering updates. Calling `unregisterClient()` first clears any previous client, so repeat calls stay idempotent. Tests should check that the error toast shows when creation fails off the main thread, and that after two registrations only one client is subscribed.